In the binding classes, the local that holds the "bits 1 or 2 are dirty" mask has a name that misleads. In this one it is productNullFlags, which suggests a null check when it really means "the product changed or this is a first full pass". The names should say what the mask means, so readers don't misread when the included row gets updated.

In executeBindings, dirtyFlags2 & 3 is stored in productNullFlags. When that value is nonzero, itemPlProduct.setProduct(product2) is called. Bit 2 on its own also gates the one-time title, input type and hideView(frame) setup. The name has nothing to do with nulls: product2 can be null, and it is still passed to the included row. That makes the code read as if a null product were being guarded against. The sibling bindings have the same problem with customerNameCaption, docAddress and itemProductDetails. Each of those names points at one field rather than the "changed or first pass" meaning.

I am renaming the local to productChanged and doing the same in the other bindings. Each new name (customerChanged, documentChanged, itemChanged) follows the variable whose bit 1 it tracks. This is a rename only. The mask, the != 0 tests and the null handling all stay the same, so there is no new behaviour to test. Existing binding tests should still pass: one where a null product still reaches setProduct, and one where the one-time setup still runs once per full rebind.